The app's shared click listener still carries handling for Braze content cards and the full-screen in-app message view: image-only, captioned image, short news and text announcement cards. We are dropping the Braze SDK, so this listener should no longer depend on any Braze types. Today any classId outside the explicitly handled values falls through to the text announcement card handling, so a wrong id ends in a failed cast. After the change, the listener should only handle the app's own click targets, and an id with no handling should be ignored instead of crashing.

The listener switches on classId and casts target and item to whatever that id expects. Id 0 handles the image-only card, 16 the full-screen in-app message view, 17 the captioned image card and 18 the short news card. The else branch treats every other id, negative ones included, as a text announcement card. These are the only branches that use Braze types; the others deal with player tracks, the serializer listener and similar app code. The imports of the four Braze card models and InAppMessageFullView exist only for these branches.

I will delete those four branches and the else branch, along with their imports, and leave the rest of the when as it is, including the return at the end of the ContextualSerializerListener branch. Because the when is a statement, Kotlin does not require an else. An unmatched id now does nothing, and I will update the header comment to say so. I considered keeping an else that throws, since the old fallback already failed on a bad cast. But the goal is to stop crashing on unexpected ids, although the other kind-switch classes in this cleanup keep a catch-all branch that still casts. The class name still refers to image-only cards even though that branch is going. Renaming it would touch every caller, so I will leave it and note it.

Everything that builds this listener with id 0, 16, 17 or 18, or relies on the old catch-all, still needs a check. That probably includes the card view classes named in the removed casts, which should be removed with the dependency. A test should confirm that ids 0 and 16 to 18, plus an arbitrary negative id, no longer throw or dispatch anything. It should also confirm that a remaining id such as 1 still routes to its target.